The body-history adapter still reaches its helpers through the j0_2 holder: row clamping, date formatting and the metric-versus-imperial check on the current user. The same calls are being moved across the app to the top-level and extension forms in kotlinx.coroutines, and this adapter should follow. That keeps one calling style everywhere, so the old holder can eventually go. Rendering must not change: at most three rows, "MMM dd" dates, a colon after the label, and the same data/data2 choice.

Right now the adapter imports kotlinx.coroutines.j0_2. It calls j0_2.h(super.getItemCount(), 0, 3) to clamp the row count. It calls j0_2.t(timestamp, "MMM dd") for the date. It calls j0_2.g0(UserSession.currentUser) to choose between getData and getData2, and appends the same length-unit label either way. Nothing is broken. The issue is consistency: the sibling adapters, the loaders, the weight detail binder and the body-parts dialog are all moving to the top-level and receiver-style forms, and this file is one of the callers still left.

I am following the same pattern the other files use. h and t become fully qualified top-level calls, kotlinx.coroutines.h and kotlinx.coroutines.t. g0 becomes an extension called on UserSession.currentUser, with an import of kotlinx.coroutines.g0. I am not adding imports for h and t, because the neighbouring adapters qualify them inline. That keeps the files alike. There is also a comment that still says "j0_2.g0 chooses between…". It should probably be reworded so it no longer names the old holder, since that will be stale once j0_2 goes.

The behaviour has to stay the same, so a test should check it. With more than three items the count stays at 3, and with fewer it matches the input. The date text is null when the item is null. The value text uses getData when g0 is true and getData2 when it is false, both with the unit label appended. A null item still renders as "null" plus the unit. The name label keeps its trailing colon.